Picking a picture from the gallery crashes the app whenever the media provider does not give a usable file path. This happens when the query returns no cursor, when the cursor has no row, or when it lacks the DATA column. In those cases the game should start with the built-in puzzle picture. It must not crash, and it must not quietly reuse the path from an earlier pick. This matters because providers differ between devices and sources. A pick that cannot be resolved should still lead into a playable game, and tests should cover each of these failure shapes.

Today Main's result handler queries the picked Uri for MediaStore.MediaColumns.DATA and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. An empty cursor or a missing column makes getString fail. PuzzleGraphics.spareText is also never reset, so a value left over from a previous pick could leak into GameType. In Main I mean to set spareText to empty first and only fill it when there is a cursor, a first row and a column index of zero or more. The cursor gets closed in a finally block. GameType then probably falls back to its built-in drawable when spareText is empty, and the test needs to confirm that.

The test's MediaProvider can only express the happy path right now. It builds its MatrixCursor from the caller's projection and always adds one row holding the path, so it can never drop the DATA column or return no rows. Adding separate fake providers for each case would be clutter. Instead I'll give it a column name plus any number of row values, have a null column mean "return no cursor", and stop echoing the projection. That way a provider whose only column is "_id" really does lack DATA. The existing successful-pick test just passes DATA and the file path.

The test should loop over three providers: no cursor, the DATA column with no rows, and an "_id" column with one row. For each one it registers the provider and seeds spareText with the real file path, so a stale value would be noticed. It then delivers RESULT_OK with a Uri appended to the pick intent's data and follows Main into GameType. Since spareIntC is 3, it should assert that imageResourceId is the c1_03 drawable.